In the home aggregate fragment and the other screens built on the refresh layout, the calls that end the pull-to-refresh spinner and turn load-more on or off use names like e(), f(false), a() and p(). Nobody can tell from those names what the calls do, and that makes the list-loading paths hard to review and easy to get wrong. Each call should use the layout's descriptive method name, with the behaviour left exactly as it is.

Today the fragment calls binding.homeRefreshLayout.f(false) when it sets up the room list. It calls e() in three places: in the game-platform callback's onSuccess, in the early return when no LiveColumn is selected, and in the live-list onSuccess after the skeleton is hidden. The other callbacks use the same layout and the same names. There, a() sits in the load-more branch next to e() in the refresh branch. p() follows f(false) or runs when a page has fewer than 10 rows. From that pairing, e() ends a refresh, a() ends a load-more, f(Boolean) switches load-more on or off, and p() marks that there is no more data.

I am renaming these calls to finishRefresh, setEnableLoadMore, finishLoadMore and finishLoadMoreWithNoMoreData, using the names the SmartRefreshLayout type exposes. I am not adding local helper wrappers. They would put another layer between the reader and the view API. Field writes such as B and W in other screens become mEnableLoadMore and mRefreshListener. The anonymous vb.c_2 listener becomes an OnRefreshListener with onRefresh, which needs its import. The layout class itself probably has to expose these names, and I still need to check that.

Behaviour must not change. Each call happens at the same point, with the same argument and under the same condition. In the no-column branch, finishRefresh still runs before the return. A test or a manual check should confirm that pulling down on the home list stops the spinner after both the games and the anchors load, that load-more stays disabled, and that paged lists still show "no more data" below 10 rows.